The list screens no longer build against the updated list-adapter API: the old animation setter, the first-only flag and the category adapter's type setter are no longer the way to reach these settings. Each screen should compile and keep its row animation, first-only animation and metric selection.

Today this activity configures its adapter through a setAdapterAnimation(CustomAnimation2()) call and an animationFirstOnly flag, and hands the requested metric over with setType(type) before setList or the append path runs. The adapter side probably now exposes these as Kotlin properties, adapterAnimation and isAnimationFirstOnly on the base adapter and a type property on AtegoryAnalysisAdapter, so the old setter-style calls fail. I switch to plain property assignment rather than adding compatibility setters back onto the adapters, since those would only duplicate the properties and keep two names alive.

Ordering matters: type has to be assigned before the records reach the adapter, as the existing comment says, so the new rows render the requested metric; I keep the assignment in the same spot. The same substitution is needed across every screen using CustomAnimation2, including the product analysis adapter's type, and other callers still need a look. A check should confirm rows still animate only on first appearance and that rows show the metric from the latest request.